The map filter enum carries its label resource and POI category codes, but callers cannot easily ask what a filter controls. When the home map applies filters, it needs to know which kind of trip point a filter hides (logical stops or points of interest) and whether the filter is a tile overlay rather than markers. Today that knowledge is scattered or missing.

MapFilterType already holds an id, a labelRes, an Icon and a list of poiCategoryCodes. STOP stands for stops, the POI-based entries have category codes such as PARKING and PARKANDRIDE, and TRAFFIC and BIKE_PATH are map overlays. The new home map model builder and probably the filter controller need to turn a filter into a TripPointType so they can hide the matching markers. They also need to skip marker filtering for the overlay filters. I would rather answer these questions on the enum than scatter when-blocks across callers. I also want a plain label accessor annotated @StringRes.

I derive the type instead of adding a constructor parameter. STOP maps to LOGICAL_STOP, and any entry with a non-empty poiCategoryCodes list maps to POI. Everything else falls back to DEFAULT, which covers the two overlays. The STOP check has to come before the POI check. isMapLayer names TRAFFIC and BIKE_PATH explicitly. Tests should check each entry's tripPointType and isMapLayer, and that the overlays map to DEFAULT.